The factory's case 18 builds its thread factory through the project's own ThreadNameBuilder helper, which is constructed with a null argument and a static build call. I want it to use the standard Guava thread factory builder instead. Threads must keep their numbered "PeopleIntelligence-N" names, so the extra helper is no longer needed.

Today, case 18 in ObjectFactory2 creates a ThreadNameBuilder by passing null, sets the name format to "PeopleIntelligence-%d", and then calls the static ThreadNameBuilder.buildThreadFactory to get the value. Guava's ThreadFactoryBuilder provides the same setNameFormat and build methods, so I can build it with no arguments, set the same format string, and call build() on the instance. The null constructor argument goes away, along with the odd static-over-instance call. I'm keeping the format string exactly as it is, so names still number from 0 through %d.

I need to add the Guava import. I also need to confirm Guava is already a dependency of this module. If it isn't, the build file has to change too. Other callers of ThreadNameBuilder probably need the same migration before that class can be deleted, and I still need to check for them. A test should take the factory produced by case 18, create two threads, and check that their names are "PeopleIntelligence-0" and "PeopleIntelligence-1".